The presenters and delegates reach the chat and group API through several different paths: `remoteSource.service`, `repository.remote.api`, `repository.apiClient.service`. That makes the network layer hard to follow and to change. Every call site should go through one consistently named path to the API.

In this presenter, both send paths call `remoteSource.service`. The plain text message goes through `sendPrivateMsg`. When a local Uri is given, the file is wrapped as the multipart part "imgs" and goes through `sendPrivateImgMsg`. Other presenters and delegates reach the same kind of API as `repository.remote.api`, and one uses `repository.apiClient.service`. The API therefore has three names for what is probably one Retrofit interface. I am standardising on `remoteSource.emperorApi` across the codebase, so here I only change the receiver of those two calls. The arguments, the `y0` wrapper and the `onResult`/`onError` subscription stay as they are.

A field rename is cheaper than adding accessor aliases that keep the old names alive. The old names would linger and the inconsistency would remain. The declaration of the remote source and every other caller has to change with it. The compiler will catch any old name I miss. There is no behavioural change, so a test only needs to confirm that both the text and the image branches still hit the same endpoints with the same parameters.